The person info screen crashes when it opens and there is no current user. CommonHelper.currentMineUser() can return null, but the fragment reads the user's uid and nickname before it checks for null. The screen should open without crashing when no user is logged in, and it should still show the user's data whenever a user exists.

In onCreateView the fragment sets user from CommonHelper.currentMineUser() and then builds FZPhotoPickerDialog with user.getUid() right away. It also calls nickname.setText(user.nickname) before the block that begins if (user != null). The existing comment already says these dereferences come before the null check, so that check never guards them. If user is null, the fragment throws a NullPointerException before it reaches the guard.

The picker dialog has to be built even with no user, because pickType and fileSuffix are set on it right after and used later on click. So I pass a conditional uid: the uid string when user is non-null, and an empty string otherwise. I don't skip building the dialog, since that would leave photoPickerDialog null for the click handlers. The nickname line only displays data, so it belongs inside the existing user != null block next to the avatar and frame loading. I still need to look at what FZPhotoPickerDialog does with an empty uid, probably using it in an upload path or file name. I also need to check whether other methods dereference user. A test should open the fragment with currentMineUser() returning null and check that it does not crash. It should also check that a real user still gets their nickname shown.